The city picker's ordering is wrong for its special groups. Entries keyed '@' should come before every letter and entries keyed '#' after every letter. Two cities carrying the same special letter should compare as equal. An ordering that is not consistent can put the list in the wrong order, and the sort may even fail.

The city list is sorted with PinyinComparator_city on each CityModel.ContentBean's first_letter. My guess is that the comparator tests '@' and '#' with early returns that look at only one side. That means comparing '#' with '#', or '@' with '@', probably does not return 0, and the answer may depend on argument order. This breaks the comparator contract. A list that holds several '#' or several '@' cities can then sort inconsistently, and Java's sort can reject the comparator outright. I want the comparator to check for equal letters before any special-case return, so both arguments are treated the same way. I would rather fix it there than filter or re-order the list afterwards at each call site.

A unit test should pin three things. '#' against '#' and '@' against '@' each return exactly 0. '@' sorts before 'A'. 'Z' sorts before '#'. A small helper that builds a ContentBean with only first_letter set keeps these cases short. Ordinary letter-to-letter comparison should keep its current behaviour, and I will check the comparator body so that it does.